The document-selection screen takes its countries from a plain list of countries and does not know which document types the backend actually offers. It should be fed the backend's available document types, list the countries of those types, and let a chosen country lead to that country's documents and its capture. The screen's test has to keep working against the new input.

Today `SelectDocumentActivity.countryList` is a `List<Country>`, and `SupportedCountry.createCountryMap` maps each display name to a `Country`. My test fills it with `Country("ES")`, `Country("FR")` and `Country("DE")`. Once the activity holds `AvailableDocumentType` values instead, and the country map becomes display name to code string built from each type's `country`, those `Country` objects no longer compile.

I still only want to check the country rows, so the least effort is a small `type` helper. It takes the id, country and group, reuses the id for two more constructor fields and fills the rest with fixed placeholders. I'll add two French types, an ID card and a driving licence, with groups ending in `_ID` and `_DL`. That pins down that a country with several types still appears once in the list, since the map is keyed by display name. It also matches the group-suffix convention the document-group lookup probably relies on. The Spanish and German types keep the sorted English list at three entries.